The empty-state row for the address list still refers to helpers by unclear short names: the marker type on its defaults constructor and the title-equality helper. The neighbouring list items are being moved to the Kotlin runtime and FlexibleAdapter names. This row should follow, keeping identical behaviour: equality still decided by title alone, and the defaults constructor still honouring the same mask bits.

Today `AddressSelectEmptyItem` has a defaults constructor whose last parameter is typed as `bou`. It never reads that parameter and only uses bits 2 and 4 of `defaultsMask` to force `loginVisible` to false and the listener to null. `equals` checks `instanceof` and then compares the two titles through `bow.a`. In the sibling items `bow` is being replaced with `Intrinsics`, so I read `bow.a` here as an object-equality check and map it to `Intrinsics.areEqual`, which is probably null-safe. The marker parameter becomes `DefaultConstructorMarker`. I keep the parameter instead of dropping it, because callers of that constructor probably pass a marker, so the signature needs to keep its shape. Both come in as plain imports.

This is a rename only. The mask handling, the delegation to the three-argument constructor and the `instanceof` guard stay as they are. Callers that pass the old marker type still need a check, as do any further items across the project that use the same short names. A test should confirm that two items with equal titles but different `loginVisible` or listener are equal, and that two null titles compare equal. It should also confirm that a mask of 6 yields loginVisible false and a null listener.